The field `dateFormat_US` holds a formatter built from `formattedDateLa`, which is a day-month-year pattern with dashes. Its own comment has to warn "despite the name", and anyone reading `GET_DATE_FORMAT_LA` or the date parsing helpers is led to expect a US month-first layout. Please rename it so the name matches what it holds and the LA formatting it backs. Behaviour must stay exactly the same: same pattern, same `Locale.US`, same outputs and parse results. The point is only to stop the name misleading readers.

The private static `dateFormat_US` is a `SimpleDateFormat` built from `formattedDateLa` with `Locale.US`. The Javadoc above it says the layout is day-month-year with dashes despite the name. Three places use it. The helper near line 372 formats day, month and year into a dashed string and calls `parse`. `GET_DATE_FORMAT_LA` calls `format` when `pattern()` is empty. The method near line 646 calls `parse` when no pattern is configured. The `_US` suffix only means the locale, but beside `dateFormatUS_short`, `dateFormatUS_24` and `dateFormatUS_12` it reads like a US month-first layout. That is why the comment needs an apology.

I'll rename the field to `dateFormatLa`, matching `formattedDateLa` and `GET_DATE_FORMAT_LA`. I considered changing the pattern to a real US order, but that would change what every caller produces and parses, so I'm not doing it. I also considered leaving the name and only rewording the comment, but the misleading identifier would still be there at every call site. The constructor arguments stay the same: `formattedDateLa` and `Locale.US`. With the new name, the "Despite the name" opening of the Javadoc no longer fits, so I'll drop that phrase and keep the description. The "Despite the name" comment near line 646 is about the method, not this field, so it stays.

The field is private, so only this class can reference it. I'll update all three uses here and then search the class to make sure nothing still says `dateFormat_US`. A test should pin down three things. `GET_DATE_FORMAT_LA` with no pattern configured gives the same dd-MM-yyyy output as before. The parse paths give the same `Date` for a valid dashed string. The day/month/year helper still returns null when the string won't parse.